Inside a claim, a guest who is not trusted can still right-click an armor stand and dress it or take its gear, even though item frames in the same claim are already protected. Armor stands should be locked against untrusted players the same way, so claim owners do not lose armor or have their displays changed.

The claims test already checks that a guest interacting with an item frame at 40.5, 71, 40.5 gets InteractionResult.FAIL. Armor stands are different. They are used at a point on the entity, so the interaction probably goes through the position-specific event, PlayerInteractEvent.EntityInteractSpecific. The existing entity-interact handling does not seem to cover that path. I will add a subscriber in ClaimProtectionHandler for that event. It cancels the event when the target is an ArmorStand and isProtected returns true for the target's block position and the acting player. I am limiting it to armor stands because they are the case known to use this event. Other entities should keep whatever handling they have now.

The test spawns an ArmorStand at the same spot as the frame. It gives the guest an item in the main hand, because dressing the stand only happens when there is something to put on it. It asserts that interactOn returns FAIL and that the stand's worn() item is still empty. The second check matters because it proves the equipment really did not move, not just that some result code came back. The hand is cleared afterwards so the later block tests start clean.